Several Kotlin files pull in Koin's Java-facing lookup helpers under aliases: `lazyResolve`, `resolve`, and in one view the whole `KoinJavaComponent` object renamed to `AppActivity`. These names hide that the calls go to Koin, and `AppActivity` suggests an Android activity. Readers cannot tell at a glance where a dependency comes from. Call sites should use Koin's own `inject` and `get` names, with no change in behaviour.

This file imports `KoinJavaComponent.inject` as `lazyResolve` and `KoinJavaComponent.get` as `resolve`. It uses them for the top-level `businessService` delegate and for the eager `CicoBusiness` lookup at the start of `callWithApiErrors`. The aliases only rename the calls; they wrap nothing. So I drop the `as` clauses, import `inject` and `get` directly, and rename the two call sites. The arguments stay the same: the class object, plus a null qualifier for `get`. `businessService` stays lazy and the `get` call stays eager.

The same clean-up has to reach every file that uses these aliases. The halftax shop view model uses `lazyResolve` for its six `Lazy` fields. In the trip view I keep the qualified `KoinJavaComponent.inject`/`get` form rather than a bare import, because the qualifier says at the call site that it is Koin. A bare `get` in this file could clash with another import named `get`, so that needs a look. The remaining alias uses still need a project-wide search. No test needs to pin anything new; the existing build and DI tests only need to keep compiling and resolving the same way.